The answer-check task in the Type22 fragment shows its start and unfinished views by passing a bare 0 to setVisibility, and the comment repeats that "(0)". Readers have to know that 0 means visible. The call should state its intent plainly, with no change in behaviour.

Type22FragmentAnswerCheckTask walks fragment.mAnswerList and stops early when it finds an empty slot. When the loop reaches the last index, it calls setVisibility(0) on mTvStart and mRlUnfinish, sets mData's status to 1 and calls upLoadAnswer(). The literal 0 is the value of View.VISIBLE, so using the named constant keeps the runtime effect identical while making the meaning obvious. It also avoids someone mistaking 0 for "gone" or "hidden". The comment still says "(0)" and should drop the number so it doesn't point back to a magic value.

I need to import android.view.View, since the file only pulls in TextUtils and Arrays today. The Type44 answer-check task has the same bare-0 pattern on the same two views, so I'll apply the same wording and constant there to keep the two consistent. There is no logic change, so the loop bounds, the status value and the upload call stay as they are. A test only needs to confirm that both views end up VISIBLE when every answer is filled.